In the airport directory, the gate/location list built from item codes has wrong or missing numbers whenever a level prefix is not a single character, and the list can fail on short codes. Separately, store rows without a valid storefront image sometimes show another store's picture after scrolling. Both should display correctly.

The location parser takes each item, strips the Level prefix, and reads the digits that follow. Right now it calls substring with fixed end indexes of 3 or 2, which only works when Level is exactly one character long. With a longer prefix the end index lands before or inside the prefix, so the number comes out wrong or substring throws. The fix is to measure from Level.length(): take two characters after the prefix when more than one remains, otherwise take the rest of the string. Odd or short inputs can still throw IndexOutOfBoundsException, for example when item is shorter than Level. So I also catch that next to NumberFormatException and skip the item, the way bad numbers are already skipped.

In getView, holder.imageStore only gets set when checkForImageURL passes. Since convertView is recycled, a row without a URL keeps the previous row's bitmap. Clearing the drawable in the else branch fixes that. Tests should cover one-character and multi-character prefixes, one and two trailing digits, and the recycled-row case.